When a user puts an emoji in the middle of their user name, for example "Be😀ar", the username field's emoji filter deletes the wrong characters: it always trims the last two chars of the text. It should remove the emoji itself, wherever it sits, so that "Bear" is left.

Right now afterTextChanged checks CommonUtils.isEmote on the whole text, and on a match it deletes s.length() - 2 through s.length(). That only works when the emoji is at the end. For "Be😀ar" it cuts "ar" and keeps the emoji. The watcher then fires again, still sees an emote, and keeps trimming from the end until it chews through the pair. The name ends up mangled, not "Bear". I want to find the emoji and delete that instead. I'll scan from index 0 with Character.codePointAt until Character.isSupplementaryCodePoint is true, then delete i to i + 2.

The delete fires the watcher again, so any further emoji gets removed on later passes, one per pass. That keeps the existing loop-by-retrigger design. The scan can only stop if isEmote's match includes a supplementary code point. If isEmote can match something that isn't one, i can run past the end of the text, so isEmote's definition still needs a look. I'll update the comment to say the first emoji is removed wherever it is. The test should set "Be\uD83D\uDE00ar" and assert the field reads "Bear", alongside the existing trailing-emoji case.